The city and province wheel listeners, and the city load task, all cast list elements to AddrCity or AddrProvince before reading their id. These casts are noisy and hide type mistakes. Now that the lists are typed, the redundant casts and imports should go, with behaviour left exactly as it is.

Today CalendarChooseCityChangeListener reads getCities().get(newValue), casts the element to AddrCity to get its id, and passes that id to selectCity. If selectCity returns true, the listener resets the area wheel's adapter. The cast, and the AddrCity import it needs, only make sense while getCities() returns a raw or untyped list. I'm probably typing the activity's getCities() and getProvinces() as lists of AddrCity and AddrProvince. Once that is done, the cast is redundant and the compiler checks the element type for me. So I drop the cast and the import here and in the sibling listeners, and the cast in the load task. I'm keeping the cityWheelScrolling guard and the adapter reset unchanged.

The activity's getter signatures still need a look, and so does whatever list fills cities. The element type has to really be AddrCity, or the typed declaration won't compile. Behaviour should be identical, so the only thing to pin down is that a wheel change still calls selectCity with the right city id.